In the design-system kit app, the icon button playground screen and the filled icon button catalogue cannot be opened. The routes for them exist, but the nav host has their destinations commented out, so navigating to either route does nothing useful. Both screens should be reachable again from the icon buttons section, so the filled buttons and the playground can be browsed and checked alongside the outlined ones.

Right now DSKitNavHost registers KitScreen.IconButtons and KitScreen.IconButtonsOutlined, but the composable blocks for KitScreen.IconButtonsPlayground and KitScreen.IconButtonsFilled are commented out. They were probably disabled while the filled screen and the playground did not compile. That code referred to old button names like PrimaryFilledIconButton, the KitScreen.Event type and the old icon and size parameters, and it reached the playground through DSKitIconButtonsPlaygroundScreen. In the related files those pieces now use the IconButtonFilled* components, behind aliases that keep the old names, along with KitScreenEvent and top-level functions. With that done, I can turn the two destinations back on. The filled catalogue is drawn by a function called FilledIconButtonsScreen in kit.screens.icons, and the playground by playgroundScreen. I import both with aliases, matching how the outlined screen comes in as showOutlinedIconButtons. The alias names the playground as IconButtonsPlaygroundScreen, which is what the commented call already used. The filled screen is aliased to the plain show, so the existing comment warning that a search for a screen-named function will not find it still makes sense.

The indicator saver now accepts a null indicator, and for one it saves nothing, so a cleared indicator does not come back on restore. It is worth checking that the playground behaves that way. A navigation test should confirm that both routes load the right screen and that the filled screen still receives onNavigate.